The picture-in-picture host code still uses unclear single-letter members on ConstraintLayout.LayoutParams (N, O, z, A) and Java-style getW()/getH() calls on the floating video. It also imports view ids from a shared ids holder instead of the app's own R.id. This makes the code hard to read and out of step with the rest of the app, which is moving to the real ConstraintLayout property names and Kotlin property access. The full-screen and corner layouts of the video should behave exactly as they do now.

Right now the PiP host sizes the floating VVideo through params.N and params.O, which hold the match-constraint percent width and height. It centres the video through params.z and params.A, the horizontal and vertical bias. In full screen these are 1, 1, 0.5, 0.5. In the corner state they are 0.9, 0.5, 0.5, 0.5. When the activity enters picture-in-picture, it builds the aspect-ratio Rational from getW() and getH() on the same view, looked up through ViewIds.pipVideo, which comes from shared.android.ids.

The members are renamed to matchConstraintPercentWidth, matchConstraintPercentHeight, horizontalBias and verticalBias. VVideo is switching to the same names at the same moment, including its check that a percent width of 1 means full screen. Both files have to agree on that marker, so I keep the values exactly as they are. The field holding 1 keeps meaning full screen, and the bias values do not change. For the ids, I alias com.greenlabs.miniface.R.id as ViewIds rather than rewriting every ViewIds.pipVideo reference. That keeps the call sites the same and drops the dependency on the shared ids holder. VVideo exposes w and h, which it sets in its prepared listener, so plain property access replaces the getters. The corner branch still reads the layout params through findViewById<FrameLayout>, and that keeps working because VVideo extends FrameLayout.

A test should confirm three things. Entering PiP uses the video's w and h as the ratio. Leaving and entering full screen sets the percent width and height to the values above, with the bias kept at 0.5. After leaving full screen, VVideo's percent-width check still tells the two states apart.